The GCM intent service is hard to read because several of its names don't say what they hold. The onError callback calls its error argument a registration id. The asset-loading helper calls its only bitmap "bitmap1". The launch-activity helper calls the launch intent "part1". Readers misjudge what these values are. I want names that match their meaning, with notification and launch behaviour left exactly as it is.

The onError override receives an error identifier from GCMBaseIntentService, but the parameter is named regId, as if it were a registration id. The asset helper opens an asset through the AssetManager and decodes it with BitmapFactory.decodeStream. It then rescales the result with Bitmap.createScaledBitmap and returns it. That single bitmap is called bitmap1, which suggests a second one that never exists. getIntent stores the result of getLaunchIntentForPackage in part1, a name that says nothing about it being the launch intent.

All three are a parameter or a local variable, so renaming them cannot affect callers. A Java override does not depend on parameter names either. I'll use errorId, bitmap and launchIntent, and update every read and write of each in place. I won't restructure the try/catch blocks. The existing comment says createScaledBitmap throws a non-IOException error if decoding yields null. That path stays exactly as it is, and only the variable name changes. The same cleanup applies to vague names elsewhere in the codebase: Camera's photo name and capture flag, PushService's parsed light colour, and ServiceContext's setter parameters that are wrongly named autoCancel. Those are handled separately, each in its own file.

Nothing observable should change, so compiling is the main check. A light test could still pin the behaviour down. getIntent should return the package's launch intent, or null when the lookup throws. The asset helper should return a bitmap scaled to the computed width and height for a valid asset.